When the Pangle SDK has not finished initialising, or its init failed, ad loads still go ahead and can crash or silently hang instead of telling the caller. The permission prompt on the main screen has the same problem. Each load should fail fast with the usual unknown-appid error, and a later load should get a working ad once the SDK is ready. Two callbacks also misbehave. A reward is granted even when the SDK reports the play as unverified. The native-express listener can be told an ad loaded when there is no ad to hand it.

Today every public load method in AdSdkManager, including loadBannerExpress, loadFullScreenVideo, loadExpressInteraction, loadNativeExpress, loadRewardVideo, loadSplash and loadNativeExpressList, has the same guard at the top. It checks only that AdConfig.APP_ID is non-empty. initSdk returns early under that same condition. The guard assumes that a non-empty app id means the SDK is usable. That is not true when init has not yet run or has failed. The loader then proceeds with a null SDK manager and probably a null adNative, which gives a NullPointerException or a request that never calls back.

I want to widen each guard so it also requires getSdkManager() to be non-null. In that case the method reports through the existing failure path: onError with the unknown-appid string for the feed, interstitial and splash listeners, and onAdFailed with the ad type for reward and full-screen video. I could add a new error string or a separate "not ready" callback. But callers already handle the unknown-appid failure, and from their point of view the outcome is the same: there is no usable SDK. I also could make each loader wait for init, but that adds queueing and timeouts I don't need. The comment on initSdk describes the contract the load methods follow, so it should mention the extra condition. Whether a later load actually retries init probably depends on how getSdkManager or init is wired elsewhere, and I still need to look at that. The intended behaviour is that the next call after a failed init succeeds.

MainActivity calls getSdkManager().requestPermissionIfNecessary whenever PERMISSION_CONFIG is set and isAdEnabled() is false. That call has the same null risk. It needs the same non-null check added to its condition, and its comment should list the initialised SDK as a further requirement.

Two callback bugs sit in the same file. In the native-express path, onRenderSuccess calls nativeCallback.onNativeExpressAdLoaded(nativeExpressAd) whenever nativeCallback is set. A fresh ad is already handed over when it loads. When nativeExpressAd is null here, the listener is told an ad loaded but receives null. So delivery at render time should happen only when nativeExpressAd is non-null, which is the cached-ad case. In the reward path, onRewardVerify(boolean b, ...) forwards to videoCallback.onRewardVerify() without looking at b. An unverified play therefore grants the reward. Forwarding only when b is true fixes that. The other arguments can stay ignored as they are today.

Edge cases: callers with a null callback must still return quietly. The existing if (callback != null) blocks already handle that, and I keep them unchanged. The empty-app-id case must behave exactly as it does now. I need to make sure nothing between the guard and the SDK call reads adNative separately from getSdkManager in a way that could still be null after the guard passes.

The test should null out sdkManager and adNative and force the next TTAdSdk init to fail. It then checks that loadRewardVideo reports onAdFailed containing the unknown-appid text. Next, it checks that a second load reaches onClose with exactly one onRewardVerify. Finally, with the next verify forced to fail, a further load should reach onClose with no reward verification. A generic proxy recorder that also plays a loaded TTRewardVideoAd keeps the test short. The same recorder also lets a follow-up test cover the InterstitialAdListener native-express path.